The category identifier on landscape entries goes by the name `type`. It is used as a category key in many places, such as category lists, controller maps and `ItemStateChange.categoryId`, so it reads like a kind rather than a key. Give it a name that says what it is. Behaviour should not change.

Each `LandscapeEntry` stores its category in a final `type` field. Throughout the organizer code that value is used as a category key. `categoryLists.get(entry.type)` looks up the RecyclerView to refresh in `onThumbnailReady`. `controllers.get(item.type)` and `getCategoriesById().get(item.type)` look up the matching `LandscapeViewModel`. It is copied into `ItemStateChange.categoryId`, and it is compared with "author" and "recent". The name `type` hides this role, and it doesn't match `categoryId` on the event objects. I'll rename the field and the constructor parameter to `categoryId`.

This is a plain rename, so every reader has to move together. In this fragment that means the thumbnail lookup, its "list NOT found" log line, and the click log. The same applies to `ActionModeController`, `LandscapeOrganizerViewModel` and `NewLandscapesGuide`. Any remaining use of `.type` on an entry will fail to compile, so the build finds them. Map keys and the string comparisons stay the same values, so lookups keep working. A test can check that a thumbnail update for an entry still notifies the list registered under that entry's category.